The statistics merge for page components does not build, so no column that uses it can load. Its call for the consult-governance apply data passes argument names that the API does not accept: the marquee flag, the pie-chart flag, the handle status and the page number. Its other branches also build their flows through small per-branch helpers that do not line up with what the branches need. I want it to build again with the same behaviour for every component code: statistics merged where ids exist, a fallback when there are none, and the component kept when a statistics request fails.

Right now `combineStatisticsComponent` switches on `component.componentCode`. Social contact, group, government voice, consult governance and the content-based codes each combine a per-branch base flow with a statistics or page-data request. Unknown codes go to `unmatchedFlow`. Every combining branch gets its base flow, its combiner and any catch handler from a named factory: `socialFlow`/`socialCombiner`, `groupFlow`/`groupCombiner`/`groupCatch`/`groupFallback`, and the matching government, consult and content sets. The consult branch calls `Api.getApplyPageData` with `showAnalyze`, `showIndicator`, `handlerStatus` and `pageNum`. The news list view model calls the same API with `showMarquee` and `showPieChart`, and it is being moved to `handleStatus` and `currentPage`. So the API probably takes those four names, and this call site fails on all four.

I fix the call by passing `showMarquee`, `showPieChart`, `handleStatus` and `currentPage = 1`. The values stay as they are: the two prop flags, `applyHandleStatus`, and page one. Both call sites then agree, so I change the view model's call to match as well.

For the flows, I stop going through factories that return a flow, a combiner or a catch handler. Instead each branch builds its base flow inline with `flow { ... }`, calling an emitting function for that branch. It passes the combiner to `combine` as a plain two-parameter lambda such as `{ data, statistics -> ... }`. It writes the handler as `catch { ...(component, it) }`, so the throwable reaches a function that emits a fallback. The empty-id fallbacks and the `else` branch become `flow { ... }` blocks too. The `else` branch hands the collector over explicitly as `this`. I considered keeping the factories and only fixing their signatures. But a wrapper that returns a lambda only to hand it to `combine` adds a layer and hides the element types. With inline builders, the emitting functions decide those types, provided each one is declared for a collector of the right type so inference settles. The names of the emitting functions are not very clear, and I still need to check that each one exists with the receiver and parameters I call it with.

The edge cases stay as they are. When `groupIds` or `jumpIds` is null or empty, no statistics request goes out and the branch emits its fallback. Jump ids are taken with `mapNotNull`, so items without one are dropped and never sent as null. `combine` still waits for both sides before it emits. For social and consult there is no `catch`, so a failed page request still propagates to the collector. I keep it that way and do not add handling there. The new `flow` import is needed for the builders.

Tests should cover each code in turn. For a group component with no ids, check that `getGroupStatistics` is never called and the fallback component is emitted. Do the same for government voice and the content codes with `getContentStatistics`. When the statistics flow throws, the catch branch still emits the component. For consult governance, the request carries the two flags, the handle status and page one. An unknown code emits only the component model and makes no request.